Several activities use meaningless local and parameter names, such as a permission callback's `aBoolean` and the upload file `file1` in the user settings screen. The code is hard to read. These should get descriptive names, with no change in behaviour, so that future maintenance is easier.

In the user settings activity, the permission observer's `onNext(Boolean aBoolean)` either clears the picture cache or shows the `picture_jurisdiction` toast. The flag only means "permission granted", so I'm naming it `granted`. In `getdatafromnet`, `file1` holds the picked image that goes into the multipart upload under the "img" field, so `imageFile` says what it is. Both are local names. Renaming them inside their scopes leaves the URL, params, timeouts and callbacks untouched. I'm keeping the existing comments and the `path + ""` construction rather than tidying them, so this stays a pure rename.

The same kind of rename applies to the login, forget-password and modify-password screens. `b`, `i/i1/i2`, `str`/`s` and `oldword`/`word`/`word1` become `kicked`, `start/before/count`, `message`, and `oldMatches`/`newMatches`/`confirmMatches`. Each new name must replace every use in its scope, and none may shadow a field. A successful compile plus the existing behaviour checks (cache cleared on grant, upload still sends the file) are enough to confirm nothing shifted.